New entries on the "me/mimi" screen get the wrong Data_id. The id is taken from a fixed window of stored rows, which skips the earliest rows and caps how many are read. Once there are enough rows, the base is no longer the newest one, so ids can repeat or go stale. The new Data_id should always follow the latest stored row.

Right now MeMimiActivity fills `list` with a query over MimiDataDao. It skips the first 12 rows by Id, takes up to 300 in ascending Id order, and then uses only the last element as the base for the new Data_id. That last element is the true newest row only while the table holds at most 312 rows. After that it is stuck at the 312th row, so new ids repeat. With 12 or fewer rows the list is empty, and the code that reads the last element probably needs a check for that. Raising the limit would only push the cliff further out. Ordering descending by Id and taking one row asks for what we actually want.

The list now holds at most one element, so I still need to confirm that the code reading it takes the single row rather than indexing by size in a way that assumes more. An empty table stays an edge case. A test should insert more rows than the old window held and check that the new Data_id follows the highest existing Id.